Several UI classes still use bare magic numbers where Android already defines named constants. The teacher list uses -1 to mean "no focus target", and styled attributes are read by numeric index into the styleable array. These index reads silently break if an attribute is added or reordered. Replace them with the framework or generated names, with no change in behaviour.

TeacherAdapter takes an upFocusId and a leftFocusId. It treats -1 as "don't set". It applies the up target only to the first row, falling back to View.NO_ID, and applies the left target to every row when one is given. View.NO_ID is also -1, so comparing against it instead of a literal -1 gives the same result. It also matches the fallback the adapter already passes to setNextFocusUpId. The class comment should say View.NO_ID too, so callers know which sentinel to pass. BookTeacherFragment constructs the adapter with -1 for the up target, and it should pass View.NO_ID instead.

I'm not adding a new sentinel or an overloaded constructor, because View.NO_ID already says what is meant. Other adapters or callers that pass -1 probably still need a look. The related cleanups follow the same idea: generated R.styleable indices in place of hard-coded positions, DisplayMetrics.DENSITY_DEFAULT in place of 160, and Color.TRANSPARENT in place of 0. A test should confirm that row 0 gets the up target only when one is supplied, and that no row gets a left target when View.NO_ID is passed.